The seckill detail screen's view binding does not expose several views that the screen's code needs. These are the region and age rows with their tip labels, the notice text, the image and department image, the consult-service link, the `button6` text, and the detail section with its image and content containers. Without them the fragment has to look these views up by hand or cannot fill them at all. The binding should offer each of them as a typed, non-null field. Binding should also fail clearly, naming the id, when a layout lacks one of them.

Today `FragmentSeckillDetailBinding` holds a fixed set of fields, from `rootLayout` through `bottomDivider`. Its constructor takes them in that order and stores them without any checks. The static `bind` method walks the ids one by one with `ViewBindings.findChildViewById`. It jumps to the `missingId` label on the first null, and at the end it casts the root to `CoordinatorLayout` and calls the constructor. After the label, `getResourceName` turns the failing id into the error message. None of the twelve views the detail screen now needs has a field, so the fragment has nothing typed to reach them through.

The screen's own logic is what needs them: region and age with their tips, the notice text, `imageView`, `departmentimg`, `tvConsultService`, `button6`, and the three `LinearLayout` containers `detailLayout`, `detailImagesLayout` and `detailContentLayout`. I want them on the binding in the same shape as every other field. Each gets a `@NonNull public final` field, a constructor parameter, and a lookup in `bind` that breaks to `missingId` when the view is absent. I could make the fragment call `findViewById` for these few views instead. That would split view access across two styles and drop the clear missing-id error, so I keep everything in the binding.

I append the new parameters after `bottomDivider`, rather than threading them into the middle of the list. That way the existing argument order, which the comment in `bind` describes with `binding_toolbar` filling the toolbar slot, stays as it is, and the new arguments simply follow at the end of the `new FragmentSeckillDetailBinding(...)` call. The lookups go just before that return, after the existing ones. For `LinearLayout` I use the fully qualified `android.widget.LinearLayout`, because I am not certain the file imports it. The `TextView` and `ImageView` names are already used by existing fields, so they should resolve. The ids come from `com.fenlatec.yuemiao.R.id`, which matches how the file references ids.

There is one edge case to be aware of. Every new view is required, so a layout variant that lacks any of them now makes `bind` throw where it used to succeed. That means the layout file, and any alternate-resource versions of it, must actually define all twelve ids with matching view types. `findChildViewById` is generic, so a wrong type shows up only as a ClassCastException at the assignment, not at lookup. I need to check the layout XML for each id and type, especially that the three detail containers really are `LinearLayout`s and that `imageView` and `departmentimg` are `ImageView`s.

Beyond that, the constructor's signature grows. Any other code that constructs this binding directly would need updating; it is probably only `bind`, but that still needs a look. Other bindings, such as the vaccine product detail dialog, are gaining similar fields with some of the same names (`region`, `regionTip`, `button6`, `imageView`). These are separate classes, so there is no clash. The fragment code that consumes the new fields is a separate step.

A test should inflate the real layout and bind it. It should confirm that all twelve new fields are non-null, of the expected classes, and have the expected ids, and that the existing fields still bind correctly now that the constructor has grown. It should also bind a view tree missing one of the new ids, for example `detailContentLayout`, and assert that the resulting NullPointerException message names that resource.